The helper classes behind the rankings screen have names like RankingsFragmentSpecialInlinedViewModelClosure and RankingsFragmentRefreshUrlListClosure2. These names say nothing about what the classes do, which makes the fragment hard to read and maintain. Rename them so each name states its purpose. Behaviour stays the same.

RankingsFragment gets its RankingsViewModel through a lazy closure class. That class builds a ViewModelProvider whose factory asks Kodein's direct instance for a TT type token. The token is made from a class with the unclear name RankingsFragmentSpecialInlinedViewModelClosure1x1x1. The error consumer for the URL list subscription, which only logs through Timber.e, is called RankingsFragmentRefreshUrlListClosure2. The numeric suffixes and the "SpecialInlined" wording carry no meaning.

I'll rename the closure to RankingsFragmentViewModelClosure and the error consumer to RankingsFragmentRefreshUrlListErrorHandler. The type token gets a small class, RankingsFragmentRankingsViewModelType, a TypeReference of RankingsViewModel. I keep the same shapes (a class implementing a function type, and a Consumer object) so the Kodein lookup and the Rx error path work exactly as before. Only the references change. The old 1x1x1 class probably goes away, so I need to search the project for any remaining uses. This is a pure rename, so the main check is that the build succeeds and the view model still resolves.